The Loading screen's handler for the login response, which carries the device and user lists, stores the DeviceCode and UserCode fields in variables named k2 and k3. The names say nothing about what they hold, so the branching on 1 and 2 and the final "go straight in" check are hard to follow. The variables should carry names that state their meaning, and behaviour must not change. This is part of a wider cleanup of opaque local names across the app.

In the success branch where json.getInt("Code") is 1, the Loading response handler reads DeviceCode into k2 and UserCode into k3. A value of 1 makes it parse DeviceList or UserList and save or update the rows through deviceStore and userStore. A value of 2 shows the err_nodataorusers toast. At the end, if either code is 1 or 2, it finishes all activities and sets the first-startup flag. Someone reading this has to trace back to the getInt calls to see that k2 is the device code and k3 the user code. A comment would not help much, because the same values are compared again lower in the method. Renaming them to deviceCode and userCode fixes it at every use. I'm choosing the same names that Login's matching actionID 3 handler is getting, which replaces devCodeDd and devCodeDs there, so the two parallel handlers read the same way.

This is a pure rename. Every use has to change together: the declarations, both checks for 1, both else-if checks for 2, and the combined condition before finishAllActivities. A leftover k2 or k3 would fail to compile, so the compiler catches misses. I need to make sure no other local in this method is already called deviceCode or userCode, since that would shadow it or fail to compile. No new test is needed. Any existing coverage of this response path should still pass unchanged, including the toast for code 2 and navigation when either code is 1 or 2.